The page footer in the activity logger report builds its timestamp from a local variable called `data`, which reads like a payload or the row data rather than the current time. Readers mistake it for report data. The variable should make clear that it holds the moment the footer is generated. Footer output stays identical.

The footer method builds a string from the localized "Page" label, the page number, three spaces, and a timestamp. The timestamp comes from a `Calendar` instance created on the spot and formatted with a fixed "MMM dd yyyy HH:mm:ss" pattern. The name `data` hides that this is simply the current time. In a report loader, where "data" usually means record contents, it invites confusion. The comment next to it already stresses that the footer differs from the row dates, so a clear name matters here.

I'm renaming it to `now`. It describes exactly what `Calendar.getInstance()` returns, and both uses inside this method change with it. I'm keeping the `Calendar` and not swapping in a bare `Date`, because the goal is clarity with no change in behaviour. The variable is local, so nothing outside the method is affected. No test needs to change, since the footer text comes out the same.